Tapping a merchant row in the store merchant list can crash the app when the row is being removed or the list is refreshing, because the click arrives after the item has lost its position. Such stale taps should be ignored, not crash.

In StoreMerchantAdapter the click listener reads the merchant at click time. It casts data to PagedListResult, calls getItems(), and then calls get with holder.getAdapterPosition(). It does not use the item captured at bind. That is on purpose, so the map screen gets the merchant that is at that position now. But getAdapterPosition() returns a negative value (RecyclerView.NO_POSITION) when the holder is detached, being removed, or waiting on a pending layout after a data change. Passing that value to get on the list throws, so the app crashes before the MapActivity intent is built.

I keep the read at click time and add a guard. I store the position in a local, and if it is below zero the handler returns. If it is not, I look up the merchant and open the map as before. I could go back to the item captured at bind, but that could send the user to the wrong merchant after a reorder. A test should tap a holder whose position is NO_POSITION and check that no activity starts and nothing throws. It should also check that a normal tap still passes merchantName.